ByteArraySerializer's reading and writing hooks declare decoder and encoder parameter types that do not match what PrimitiveArraySerializer expects, so they do not override the base methods and the class does not compile. Byte arrays should decode and encode through the shared array machinery like other primitive arrays.

Right now `f` takes a `CompositeDecoder` and `writeContent` takes a `ComposeUtils`, and both carry `@Override`. `ComposeUtils` does not even look like an encoder type. Both methods are meant to override PrimitiveArraySerializer's hooks, which probably declare `dl0` and `hm3` for the decoder and encoder. Because the parameter types differ, the compiler treats these as new overloads, and `@Override` turns that into an error. I'm fixing the signatures here and not changing the base class. Other array serializers probably already build against its current signatures, and the odd names `dl0` and `hm3` are unclear but are what the hierarchy uses.

The bodies stay as they are: `f` still appends at the builder's position, and `writeContent` still writes the first n bytes. I still need to confirm that whatever those bodies call on `decoder` and `encoder` exists on `dl0` and `hm3`. Sibling primitive serializers probably have the same mismatch and are worth checking.

A test should round-trip a byte array, including an empty one. It should check that decoded elements land in arrival order, since `f` ignores index n. It should also check that `writeContent` emits exactly n bytes when n is less than the content length.